The screen for editing an already posted IGTV video does not know which video it is editing. It receives the video's media id as an argument, but nothing turns that id into the posted video, its owner or its tagged products. Without them, the screen cannot tell whether anything was changed, so the save button cannot be enabled or disabled correctly, and the series and shopping parts have nothing to start from. The edit screen should load the posted video and its current products when it opens.

Right now IGTVEditMetadataFragment only carries the branded-content partner state: the selected and available tags, the toggle the partner picker last set, and the row that lists the partners. The shared save logic in IgtvMetadataFragment already reads fragment.media, fragment.hasPendingEdits and fragment.shoppingMetadata, and sets fragment.saveEnabled. It compares title, caption, setting, selected series and products against media.mediaInfo. The edit fragment has to supply that state, and the media has to come from somewhere. The natural place is onCreate: read the media id from the arguments under a MEDIA_ID key and look it up in MediaCache for the current userSession. From the result I take the owner's userId for the series picker, and I build the shopping metadata from mediaInfo.shoppingInfo. I also add fields for the initial and current rows and toggle, the saving flag and the save button view, which the screen's other code will work with.

I could compare against IGTVShoppingInfo directly, but the screen edits an IGTVShoppingMetadata, so I convert once at load time. The new constructor takes the product ids in order and the merchant of the first product that has one. IGTVShoppingMetadata also gets value-based equals and hashCode, so that Preconditions.areEqual compares content and not identity. Null cases need care. The arguments may be missing, or the id may not be in the cache, and then media stays null. The base class skips the comparison in that case. If shoppingInfo is null, shoppingMetadata stays null.

Alongside this, the base class moves from media.details to mediaInfo and from the series label to its title. SeriesItemSelection gains an id that is empty by default. TitleDescriptionEditor asks the host to set up the cover image once the view exists. Tests should cover these cases: a cached media id sets media, ownerId and product ids in order; missing arguments leave media null without a crash; a null shoppingInfo leaves the metadata null; and two metadata objects built from the same info are equal.